Three things go wrong in a level. First, a fireball only hurts the player when they touch its upper part, although the sprite is taller than wide and its lower half should hurt too. Second, when a level has more than one door, closing the retry dialog while the player still stands at the locked door does not leave it closed. Third, the three-item pause menu cursor does not wrap properly: moving up from the first item should land on the last item (quit), and moving down from the last should return to the first. Players should get the expected hits, dialogs and menu moves.

For the fireball, the level test now puts the player at fire.x - 15, fire.y - 10, which is above the fireball's origin. A hit lands there, so the upper part of the box works. A player beside the lower half, at fire.y + 5, probably gets no hit because the box seems to be built as if the sprite were square, or from its width alone. I want the hurt box to cover the sprite's full height. The test should move the player into that lower region and expect the last key to be used up, so remainingKeys reaches 0, and the intro dialog to follow.

For the doors, the current door test has a single door, which hides the problem. With a second door somewhere else, the door check probably runs per door. The door the player is not touching likely clears whatever stops the retry dialog from reopening, so the dialog comes back on the next frame even though the player has not moved. The fix is to keep that "already shown while standing here" state from being reset by doors the player is not on. The test should copy the door, move the copy to 20 * 16, install both in doors, close the dialog, wait a moment and assert that dialogOpen is false. After that it should check that the normal flow still works once enemiesLeft is 0.

For the pause menu, quitting from a fresh pause now takes two presses up from the first item. That suggests the wrap counts one item too many, so up from item 0 goes to a slot that does not exist before it reaches quit. I want the cursor to wrap over exactly three items, so 0 goes up to 2 and 2 goes down to 0. A clamp would also remove the phantom slot, but wrapping is the intended behaviour.

Existing paths change with this. Quitting from the pause menu becomes one press up from the first item. In the help test, after BACK the cursor is checked directly: two presses up should give menuCursor 2, one press down should give 0, and then up and confirm should reach MenuScreen.